Resource strings across the user-command code are looked up by bare numbers, such as 10000 for the "unsupported functionality" message. That makes the lookups hard to read and easy to get wrong. Every lookup should name the string it wants, and the text shown to users should not change.

In CommandHandler, when a feature is not supported, the code fetches resource string 10000 through AddInInfo's resource loader. It then runs that string through MessageFormat.format with the feature descriptor as its single argument. Nothing in the call says what 10000 is. The same habit runs through UserInteraction (3050, 4003, 4004) and through FeatureDescriptor's operation and entity switches (5000–5011, 5501 and up). I want one shared place for these IDs, ResourceIDs, that sits next to AddInInfo in the interaction package. Call sites then read as intent, for example UNSUPPORTED_FUNCTIONALITY, and a typo in a number becomes a missing-symbol error at compile time.

In this file the fix is an import plus swapping the literal for the constant. The formatting and the fd argument stay as they are. The constant must still equal 10000, or users will see a different message. I also need to check that ResourceIDs defines every ID the other files use. A test should pin each constant to its old value and confirm the unsupported-feature message still formats with the descriptor text.